The input filter helpers in InputFilterUtils have opaque names: stringFilter1 and stringFilter2 say nothing about what they strip. Callers like BaseHolder are hard to read as a result. The helpers should be renamed so each name states what the filter keeps, with behaviour unchanged.

BaseHolder watches editable text and switches on a filter mode. In case 2 it calls InputFilterUtils.stringFilter1, which removes everything outside a-zA-Z0-9. In case 3 it calls stringFilter2, which removes everything outside the \u4E00–\u9FA5 range. Nobody can tell which does what without opening the utility. Only its doc comments help. I'm renaming them to keepLettersAndDigits and keepChineseOnly so the name carries what the doc comment says.

The regexes and bodies don't change, so the behaviour is the same. Both switch blocks in BaseHolder need updating: the one around the first text watcher and the second one further down. Other callers elsewhere in the project probably exist and have to be found and updated, or the build breaks. StringUtils.getStringFrom_ is also misleadingly named, since it is used as a comparison. ProprietaryGoodsAdapter's call should move to isGreater along the same lines. A test should check that each renamed filter returns exactly what the old one did for mixed input, including empty strings.